CustomScriptData exposes its script functions only as an untyped Object. Callers have to cast it before they can use it, and a wrong cast only fails at runtime. The script functions should come back as a typed list, the same way the class already exposes its libraries.

Right now CustomScriptData keeps scriptFunctions as an Object, and its getter and setter take and return Object too. Its siblings, libraries and templates, already have proper List and Map types. Several other data classes have the same problem, for example payment types, custom operation actions, the wizard path and manifest icons, and I'm tightening those alongside this one. The element type here is ScriptFunction. CustomScriptAccessor already takes that type in its run overloads, so the field, getter and setter become List<ScriptFunction>. I could add a typed wrapper accessor and leave the Object field in place, but that keeps the ambiguity and adds another API surface for nothing.

Callers that set something that isn't a list of ScriptFunction will stop compiling. I still need to go through the places that fill and read this data and update them. A serialization test should check that scriptFunctions round-trips as a list of ScriptFunction and that null is kept.